The view-binding classes in the project do not agree on how they reach the shared child-view lookup helper. Some import ViewFinder from the viewutil package. They also call it by different method names: findView in some bindings and find in others. This makes the bindings awkward to maintain and keeps them tied to the old package location. Every binding, including the one for the bottom play-audio dialog, should import the helper from its current home and call it under one consistent, descriptive method name. Behaviour must not change, including which view ids are reported when a view is missing.

The binding for dialog_bottom_play_audio imports viewutil.ViewFinder. It looks up seven views (ivPic, ivPlay, llContent, pbRound, sb, tvContent, tvName) with ViewFinder.findView(id, rootView) inside a labeled missingId block. For each view it casts the result to its widget type. When a lookup returns null, it stores that id and breaks out, so only the first missing id gets reported. Other bindings do the same work through the same helper but with ViewFinder.find. The cause is plain inconsistency, not a logic fault. I'm moving all of them to import util.ViewFinder and to call findChildViewById. That name says exactly what the helper does: it searches the children of rootView by id.

I'm keeping each file's control flow exactly as it is and only changing the import and the method name. This binding assigns id inside the null branch. LayoutPublishThemeBinding and the others assign id before the lookup. Both styles report the same first-missing id, so there's nothing to gain by rewriting one into the other. The casts stay as they are. A ClassCastException from a view with the wrong type remains a separate failure from the missing-view path, as the existing comment says.

Other work follows from this. util.ViewFinder must exist and expose findChildViewById(int, View) with the same semantics as the old methods: it returns null when the view is absent. The old viewutil class and its findView/find methods probably need removing or redirecting once every binding has switched, and any remaining callers still need a look. For testing, I'd inflate each layout and check that all fields bind. I'd also feed a root missing one view and check that the thrown message names that first id, so reporting order stays pinned down.